The conference monitor leaks resources after its window is closed. Each monitor starts a tooltip polling thread and registers a conference callback with the conference manager. Neither is ever stopped or unregistered. Opening and closing the monitor repeatedly leaves polling threads running. It also leaves stale callbacks that keep receiving conference events and keep old monitors in memory. The monitor should poll for tooltips and listen for conference events only while it is on screen. Closing its window should stop both, and showing it again should bring both back.

Both constructors start `tipThread`, a `ShowTipThread` whose loop runs until its `finished` flag becomes true. I can't find anything in the monitor that sets that flag, so once started the poller probably runs for the life of the process. Both constructors, and the method further down that repeats the pattern, also start a background thread. That thread sleeps 300 ms, then creates a fresh `ConferenceCallBack`, assigns it to `confCallBack` and adds it to the conference manager's listeners. Nothing ever removes it. A closed monitor therefore stays referenced by the manager through its callback and keeps reacting to events.

The fix needs a point in the lifecycle where the monitor knows it stopped or started showing. The monitor already receives the parent `JFrame`, so a window listener on that frame is the obvious route. But that ties the cleanup to one frame, and it misses cases where the panel is removed from its container or moved elsewhere. A `HierarchyListener` that reacts only to `SHOWING_CHANGED` covers any way the monitor gains or loses visibility. So I'll make the class implement it and register it in both constructors next to the mouse listeners. When `isShowing()` is false, it sets `finished` on the tip thread and removes the callback. When it is true, it starts a new `ShowTipThread` if the current one has finished, and adds the callback.

Removing the callback only works if the instance I remove is the same one that was added. Today each delayed registration replaces `confCallBack` with a new object, which would make the earlier one impossible to unregister. I'll create the callback once, in the field initializer, and drop the reassignments from the delayed threads so they only call `addListener` with that single instance. A `Thread` cannot be restarted, so re-showing must build a new `ShowTipThread` rather than call `start` again. The `finished` flag is written on the event thread and read in the poller's loop, so it has to become `volatile`, or the loop may never see the change.

There are edge cases to check. The delayed registration and the hierarchy event can both call `addListener` with the same callback. I need to look at whether the conference manager's `addListener` ignores duplicates. If it doesn't, the same callback could be registered twice and fire twice, and one `removeListener` would leave a copy behind. The same question applies to the later method that re-registers. Closing the window within the 300 ms delay is another case: the delayed thread may add the listener after the hierarchy handler has removed it. That ordering needs a look. `removeListener` also has to exist on the conference manager and tolerate removing a listener that was never added. That probably means a companion change in that class.

The tip thread handling has one more case. If the monitor becomes showing while the original poller is still running, the `finished` check prevents a second poller from starting. I'll update the constructor comment so it says who sets the finished flag now.

A test should show a monitor in a frame, then hide or dispose the frame. It should then confirm that the tip thread exits and that the manager no longer holds the callback. Showing the frame again should produce a live poller and exactly one registered callback. Repeated show/hide cycles should not increase the number of live pollers or registered callbacks.